The show-callback coroutine, like its sibling coroutines, reports through its own AdCallbackSink type with a bespoke method that takes raw tracking data. Integrators face a patchwork of sink types. Showing a bid ad should instead notify one shared listener, passing the ad itself.

Right now ShowCallbackCoroutine rethrows any failed resume through ResultUtils.throwOnFailure. It then reads bidAd.callbackSink and, if that is non-null, calls reportTracking with bidAd.trackingData. The neighbouring coroutines import AdCallbackSink from several different packages and call dispatch, onLoaded, report and similar methods on tracking payloads. So there is no single contract a listener can implement. I'm moving all of them onto the one listener.AdCallbackSink. Here the event becomes onAdShown(bidAd), read from bidAd.callback. I could have kept a reportTracking method on the unified interface, but handing over the ad lets the listener pick what it needs and names the event by meaning.

The null check stays, so a missing callback is still a silent no-op, and a failed resume still throws before anything is reported. The price local is read but never passed on, as before. AbstractBidAd probably needs a `callback` field of the new type. ImpressionCoroutine will also call onAdShown, so I should check whether a listener could get it twice for one show. Tests should check that onAdShown fires once with the same bidAd, not at all when callback is null, and never after a failure result.